The recharge dialog's dismiss listener stores its ChatFragmentActivity as a plain Object and casts it only when the dialog is dismissed. A wrong argument therefore compiles and fails at runtime. The listener should require the right type when it is constructed, and its doc should say which dialog it serves.

DialogDismissHandler keeps its field and constructor parameter as Object. In handleDismiss it casts to ChatFragmentActivity before calling onRechargeDialogDismiss. Any caller can hand it the wrong object, and the mistake only shows up as a ClassCastException when the dialog is dismissed. I want the compiler to catch that. So I type the field and the constructor parameter as ChatFragmentActivity and drop the cast. Keeping the Object form with an instanceof check would just swap one runtime failure for a silent one. I'm applying the same tightening to DialogClickHandler and DialogActivityClickHandler so the three recharge-dialog listeners stay consistent.

Every place that constructs DialogDismissHandler has to pass a ChatFragmentActivity reference. Those call sites probably sit inside ChatFragmentActivity, so they likely already pass `this`, but I still need to check each one compiles. I'm rewording the class doc to name the recharge dialog instead of describing the deferred cast. Behaviour for correct callers stays the same. A test should pin down that dismissing the recharge dialog calls onRechargeDialogDismiss on the held activity with that same dialog.